The project stage acceptance screen misreports several failures. When deleting a material fails, the app says "操作成功!" and drops the item from the list as if it had worked. Any error whose message is a fragment of "TokenExpired" (an empty message, for example) is treated as an expired session and forces re-login. A failed load-more wipes the loaded list with the error view. Failing to complete a stage item gives no feedback at all. A pending subscription can also outlive the screen. Errors should be reported honestly, and the screen should clean up after itself.

Right now the `onError` of the material delete request does the same work as success. It shows the success toast, removes the ID from `selectedMaterialList`, removes the item from `dataMaterial`, and rebuilds the adapter. A failed delete therefore looks like a real one until the next reload. I'll send it to `netError(e)` so the list stays as it is and the user sees the error.

Both Rx `onError` handlers test `"TokenExpired".contains(e.getMessage())`, which is backwards. It matches any substring, including the empty string, and a null message would throw. Switching to `"TokenExpired".equals(...)` only matches the exact message, and a null message simply falls through to the else branch. In the list-result handling, the else branch calls `statusLayout.showError()` even during load-more. That replaces content the user already has, so I'll guard it with `!isLoadMore` and keep disabling auto load-more either way. The NoHttp `onFailed` is empty. For `CHECK_STAGE_ITEM` I'll show "完成项目失败" with `T.showLong`. Other request codes stay silent for now, and their handling still needs a look.

`onDestroy` already cancels NoHttp requests, but the Rx side keeps a `disposable` field that is never released. I'll dispose it when it is non-null, before `super.onDestroy()`. I should check that the field really holds the active subscription. Tests should cover four things: a failed delete leaves `dataMaterial` unchanged, a message like "Token" doesn't trigger re-login, a load-more failure keeps the content visible, and a failed completion shows the toast.